When saving the automatic cutout result as a PNG, the output file stream stays open if compressing the bitmap throws an exception, so the file handle leaks. The stream should always be closed after writing, whether the write succeeds, fails or throws.

Right now the method in CutoutAutoFragment opens a FileOutputStream on outputFile, calls cutoutBitmap.compress with PNG at quality 100, fills in a CutoutResultSourceInfo and sets cutoutResult.ok if compress returns true, and then calls outputStream.close() as a plain statement afterwards. If compress or anything in the success branch throws, close is never reached and the descriptor stays open until finalization. On some platforms that can also leave the partly written file locked.

I'll wrap the stream in Kotlin's use block so close runs on every path, including exceptions, and drop the manual close. A hand-written try/finally would do the same thing, but use is the idiomatic form and keeps the body where it is. Nothing else has to change. The behaviour when compress returns false stays the same: ok stays false, no source info is attached, and the file may still exist, as the comment already says. Exceptions still propagate to the caller. A test should check that the stream is closed both when compress returns false and when it throws.